Callers throughout the live room sheets still read room state through Java-style getter calls such as getTagName(), even though RoomState is a Kotlin object. The PK creation sheet should read the tag name the same idiomatic way as the other sheets, keeping the start-PK request itself unchanged.

When the user taps tv_start, the PK create sheet calls startPk on the live API. It passes the room id, the user id, the type 1, the tag name obtained through RoomState.getTagName(), and the duration. The sheet is dismissed only on success. Other sheets, such as the team PK sheet and the template/tag settings sheet, are moving to Kotlin property access (tagName, templateId, roomInfo, roomId). RoomState also gains some compatibility accessors like getRoomIdOrDefault and instance, so existing call styles keep working while callers migrate. Here I switch to RoomState.tagName so this file matches.

The value and the order of arguments to startPk stay exactly the same. Only the way the tag is read changes. I'm not adding a getTagName shim, because every caller is moving to the property. I still need to search for any remaining getTagName() callers, including Java ones, which would then need the generated getter name. A test should check that startPk receives the current room tag name, and that the sheet is dismissed only when the request succeeds.